The map utility helpers don't cover what the profile editor and theming code need. There is no way to tint a progress bar's spinner, since the existing tint only handles ordinary views. There is also no helper under the drawable name callers use. Spinners and icons should pick up the theme color like other controls.

Today MapUtils has tint(color, view) for general views and createIcon(drawableRes, colorRes, context) for tinted drawables. A ProgressBar passed to tint(color, view) is probably treated like any other view, so its indeterminate spinner never takes the color. The profile edit screen and the theming code work with spinners and want names that don't exist yet: a view-first tint, a setTint that takes a ProgressBar, and createDrawable.

I'll keep the existing helpers and add thin forwarding overloads rather than change tint(color, view). That method may have callers that rely on it. The new tint(view, color) checks for ProgressBar and applies the color through setIndeterminateTintList with a single-color ColorStateList. Every other view falls back to the old tint(color, view), so existing behavior stays the same. Although the argument order is swapped, overload resolution between the two int/View signatures is unambiguous, since an int and a View never convert to each other. Only ProgressBar gets the new path, and an import for it is needed. A test should check that a ProgressBar ends up with that indeterminate tint list and that a plain view is tinted exactly as before.